The category list adapter builds its rows from the variant hierarchy in three places: on construction, on the rebuild from `baseVariants`, and on `update` with a new list. Each place flattens every top-level variant into a throwaway named local and then appends it. This noise makes the repeated logic harder to read. I want the three spots tidied into a plainer form with exactly the same rows produced.

Today `CategoriesRecyclerAdapter` fills a flat row list by walking `baseVariants`, or the incoming `variants` in `update`. For each item it calls `getFlattenedVariants(mutableListOf())`, stores the result in `flattenVariants`, and passes that to `addAll`. The local is used once and adds nothing. The same shape appears three times, so I am inlining the call into `addAll` at each site. This lines up with the wider cleanup, where unclear names such as `init` and `appBarLayout1` get clearer ones.

I could pull the three loops into one helper, or use `flatMap`. But they read from different sources, and a helper changes structure more than this tidy-up needs. Inlining keeps the order of calls and the fresh accumulator per item, so the output is identical. A test should check that the constructor, the rebuild and `update` still produce the same flattened sequence for a nested variant tree. That includes an empty list and a variant with no children.